Planting and plant survival in the addon are incomplete. Using blueberries on farmland or dirt should plant a blueberry bush, the same way kiwis plant a kiwi tree, and consume one berry. Seeds such as kiwi seeds must not be plantable on stone. A planted tree or bush should break when the block under it is removed, but must stay put when an unrelated neighbour changes. Short grass should appear in world generation only on grass blocks, like the gray rose bush does.

Today the tests show kiwis being planted by using them on the block below, the harvest of an orange bush leaving orange_seeds at age 0 with two oranges dropped, and an orange used on stone planting nothing. Nothing covers blueberries, seeds on stone, what happens to a plant when its support goes away, or where short grass generates. Those rules probably live in each plant's placement and survival checks, and I suspect they are missing or inconsistent. The fix belongs in that shared placement and survival logic, not in per-item special cases.

I want one rule for every plant: it may be placed only on suitable soil, and it is re-checked when a neighbour changes. The trap is the second half. If the re-check reacts to any neighbour update, a harvested bush would vanish the moment something is placed beside it. So the check must look only at the block below. For blueberries, planting should give blueberry_bush_empty at age 0 and use up one item, so three blueberries leave two. Short grass has to go through the same grass-only placement as the gray rose bush in world generation.

The tests should pin these down. Blueberries are planted at 2 64 0 and the hand count drops. After an orange bush is harvested, placing stone at 3 64 0 leaves it as orange_seeds. Kiwi seeds used on stone leave air above and one seed in hand. Breaking 4 63 4 turns the orange tree above it into air. The world-generation test should check both plants, and every changed position must sit at y 64 with grass_block below.